The generated view-binding classes, including the one for QuitLessonFragment, bind their fields through Utils helpers with single-letter names whose meaning is unclear. They should use the descriptively named lookup and cast helpers instead, so the binding code is readable and consistent with the findRequiredView calls already in use.

Right now QuitLessonFragment_ViewBinding fills saveLayout, dontSaveLayout and continueLayout with Utils.b(source, id, description, ConstraintLayout.class). From the arguments, b probably finds a required view by id and casts it to the given class, reporting the field description on failure. Other bindings do the same, and TrainDetailActivity_ViewBinding also calls Utils.c on an already-found view, which looks like a cast. Those names hide what each call does, while findRequiredView in the same code already has a clear name. So I will call findRequiredViewAsType instead of b, and castView instead of c, keeping the same arguments.

This only works if the new helpers behave exactly like b and c. That means the same exception and message when a view is missing or has the wrong type, and no silent null. I still need to confirm that. I also need to update every other binding class that calls b or c, and check whether anything still uses them. A test should bind each layout and assert every field is non-null and of the declared type. It should also assert that a missing id fails with a message naming the field, such as "field 'saveLayout'".